Calling start() a second time on the same FEMCalc gives a wrong stiffness matrix and wrong displacements. Each run should produce the same matrix and results as the first, so that a calculation object can be reused without carrying over state from earlier runs.

At present start() clears the result list, but the assembly loop adds each element's contribution onto whatever completeStiffnessMatrix already holds. That matrix is built once by the constructor, and nothing zeroes it before assembly. A second start() therefore sums every element in again, doubling K, and the solve then runs on that doubled matrix. The comment in the loop even says nothing zeroes it first.

The simplest fix is to replace the matrix with a fresh one from MatrixFactory.createUserDefinedMatrix at the top of start(), keeping its name and size, right after clearResultList(). Zeroing entries in place would depend on the matrix type; a fresh instance avoids that. The temperature subclass needs the same treatment for its matrix and for vectorB, which the line integral also adds into. A test should run start() twice on one model and check that K and u come out identical both times.